When the feedback list is reloaded while "only mine" mode is on, for example after coming back from a feedback's detail screen, it shows everyone's feedback even though the mode is still "only mine". The reload should show only the current user's feedback, so that the list matches the mode the user chose.

Right now the "mine" filter lives inside MeClickListener. On the first toggle, it builds filteredFeedbacks from myFeedbacks by comparing each bean's user object id against AVUser's current user, using an empty string when no one is logged in. FeedbackListObserver sets filteredFeedbacks to null on reload, which is correct because it is stale. But it then fills listView.items with the whole itemList without looking at onlyMine. The list then shows all rows while the mode flag still says "only mine", and the next toggle works from the wrong state.

I don't want to copy that loop into the observer. Instead I will move it onto FeedbackData as a method that rebuilds and returns filteredFeedbacks. The click listener will call it on first use, and the observer will call it when onlyMine is set. Both the ArrayList and AVUser imports move along with the loop. Bean equality is not involved: the click through to detail passes whatever object sits at that row. A test should reload in mine mode and check that only the user's row remains, that it carries the new comment, that clicking it opens that same object id, and that toggling the mode brings back both rows.